When a sector name contains several parts separated by slashes, the current-term spending list shows it with a stray trailing space, for example "Gida / Market " instead of "Gida / Market". The text should end cleanly after the last part so sector labels look right.

The code splits the sector string on " / " and rebuilds it with each part's casing adjusted. Every part, including the last, is followed by " / ". The code then deletes the last two characters from the StringBuilder. The separator is three characters long (space, slash, space), so that cut leaves one space behind. The comment above even describes this leftover space, so the current output is known but wrong. The simplest fix is to delete three characters, the full length of the separator. Changing the loop to skip the separator before the last part would also work, but it makes the loop longer than this fix needs to be.

The same two-character cut of a " / " separator also appears in CardTransactionsFragment and StatementSummarySection, so those need the same change to keep every screen the same. Strings without "/" take the other branch and are not affected. A test should feed in "GIDA / MARKET" and assert that the result is exactly "Gida / Market", with no trailing space. It should also check a three-part input.